Several deserializer constructors in the KV store deserializer factory name a parameter m_valueGetter. That is the same name as the field, and the m_ prefix is the field convention. The assignment this.m_valueGetter = m_valueGetter works, but it reads as if a field is being copied into itself. It also breaks the naming convention and invites mistakes if someone later drops the this. qualifier. Parameter names should follow the plain, non-prefixed style used elsewhere, so readers can tell fields from arguments at a glance. Behavior must not change.

ValueAsStringDeserializer, ValueAsTextDeserializer, ValueAsDocumentDeserializer and AvroValueAsDocumentDeserializer each take a KVStoreValueGetter parameter called m_valueGetter. Each assigns it with this.m_valueGetter = m_valueGetter. The parameter shadows the field, so the assignment is correct only because of the explicit this. If someone edits the constructor and drops that qualifier, or later reads m_valueGetter assuming it is the field, the shadowing silently changes meaning. The other parameters in these constructors (encoding, mediaType, getKey, parameters) already use plain names, so these four are the outliers. The declarations are also misaligned with the neighboring parameters.

I'm renaming the parameter to valueGetter in all four constructors. I'll keep the field name m_valueGetter and the this. assignment, and realign the column so the declaration matches its neighbors. I considered renaming the field instead, but the m_ prefix is the project's field convention across this file, including m_encoding and m_getKey. The parameter is what is wrong. Since Java parameter names are not part of the call signature, callers in the factory don't need to change. Still, I'll check that nothing in these constructor bodies, such as the Avro catalog setup after the assignment, refers to the old parameter name.

This belongs with similar cleanups elsewhere, where vague or misleading parameter names like arg1/arg2 and fileInfo are being made descriptive. No new test is needed beyond compiling. The existing deserializer tests should keep passing, which confirms each deserializer still receives and uses the value getter it was constructed with.